Three places in ValueAssertionUtils pattern-match OldXov by pulling out three fields that are never used. This ties the code to OldXov's exact extractor shape, which probably no longer fits. The matches should depend only on the value being an OldXov. Behaviour must stay as it is: owner lookup, term correction and the free-variable check must still treat old variables exactly as today.

There are three places with this match. The variable check in the `vari match` block matches `OldXov(s, n, i)` only to test `localVars` and `state`. `getOwner` and `getCorrectedTerm` match `OldXov(_, _, _)`, then cast the term to `OldXov` and take its `vari`. None of them uses the bound components, so the three-field pattern only adds a dependency on how OldXov deconstructs. If that shape has changed or is about to, these matches are probably what breaks.

I'll switch each one to a type pattern `_: OldXov` and leave the bodies alone, keeping the existing `asInstanceOf[OldXov].vari` casts. I could bind `o: OldXov` and drop the cast, or rewrite the patterns to a new extractor arity. Both would touch more than needed, and the second just repeats the coupling. The `Xov(_, _, _)` patterns stay as they are, because that type isn't the concern here. I still need to check whether other code matches OldXov with three fields. Tests should pin down three results. `getOwner` on an OldXov returns `Some` of its `vari`. `getCorrectedTerm` on an OldXov returns its `vari`. The variable check gives true for an OldXov only when it is in neither `localVars` nor `state`.